The view-binding class for layout_app_check_text exposes its views under hand-picked names, container and buttonText. These do not match the layout ids ll_select_tab and tv_button_text, unlike the usual id-derived naming. Callers expecting binding fields named after the ids cannot find them. The fields should follow the ids, with the Javadoc and comments updated to match.

Right now LayoutAppCheckTextBinding stores the root RoundLinearLayout as container and the FontWeightTextView as buttonText. Its constructor parameters, however, are already llSelectTab and tvButtonText, and the bind path looks up tvButtonText by its R.id id and uses the root itself as llSelectTab. The public field names are the only part that strays from the camel-cased ids. I'm renaming the fields to llSelectTab and tvButtonText so the binding reads the same as the layout. I'll also fix the class Javadoc and the comment about the root being passed as both rootView and llSelectTab. Adding aliases or keeping both names would leave two spellings for one view, so a plain rename is cleaner.

The sibling bindings get the same treatment. That covers the check image, check tab, AI chat card body, habit and header, mine widget guide, and vip guide tips bindings. Any Kotlin or Java call sites still using container or buttonText will break at compile time, so I still need to look through usages and update them. A test should inflate the layout and check that llSelectTab is the same instance as getRoot() and that tvButtonText resolves to the tv_button_text view.